Tokens requested with a long lifetime, such as "2592000" seconds (30 days), come out already expired and fail validation, while shorter ones like "600" work. Any duration that fits in an int should produce a token whose expiry really is that many seconds ahead.

In generaToken the expiry is computed as nowMillis plus 1000 times Integer.parseInt(duracion_segundos). Both factors are int, so the product is computed in int arithmetic before being widened to long. Anything above roughly 2.1 million seconds overflows. For 2592000 the product is 2,592,000,000, which is past Integer.MAX_VALUE, so it wraps to a negative number and exp lands in the past. Making the constant 1000L forces long multiplication. Even the largest int times 1000 fits in a long, so no other guard is needed. I am keeping Integer.parseInt rather than switching to Long.parseLong, so the accepted input format stays the same. A negative value like "-5" still yields a past expiry, which the existing test already treats as an invalid token.

The test should generate a token with "2592000" and assert that it validates and that its exp minus iat is exactly 2592000. In the same pass I also want ValidarTokenJWT to catch PrematureJwtException, so that a token whose nbf is still in the future is rejected like the other invalid cases. The test should cover that case too.